The multi-case lambda still depends on a handful of in-house holder and helper types: a boolean flag box, a session reference box, a wrapper around a coroutine job, and home-grown "empty list" and "list of" helpers. They duplicate what the Kotlin runtime already provides, their names say nothing, and callers must wrap values in them just to use the lambda. Tests, for example, have to wrap a plain `Job` before the scroll branch can cancel it. I want the lambda to accept and use the standard Kotlin reference holders, coroutine `Job` and collection helpers directly, with the same behaviour in every branch.

Several branches of `invoke` reach for project-local types. Tag 10 casts its payload to `r3.X_2` and hands it to `scrollBy`. When the scroll is not consumed, that method builds a `CancellationException` with a descriptive message and calls `x_2.a(...)` on it. Judging by the test, which builds `new r3.X_2(job)` and then checks `job.isCancelled()`, that is a thin wrapper that forwards cancellation to a `Job`. Tag 2 keeps its running "accepted" flag in an `i3.n_2` with a boolean field `p`. The default branch reads the text-input session out of an `i3.r_2` whose `p` holds the value. The navigation-graph branch uses `X2.t_2.p` for "no arguments" and `X2.l_2.k0` to build an argument list.

Each of these is a private re-implementation of something the Kotlin runtime already ships: `Ref.BooleanRef`, `Ref.ObjectRef`, `Job`, `EmptyList` and `CollectionsKt.listOf`. The wrappers add nothing except a layer of indirection that every caller has to build, and their names make the code hard to read. The fix is to cast straight to the standard types and use their own members: `element` instead of `p`, and `job.cancel(cancellation)` instead of the forwarding call. `scrollBy` and `applyCommands` take the standard types in their signatures too, so the helpers stay typed consistently with the casts in `invoke`. The imports of the old types go away.

Another option is to leave the wrappers in place and add adapters around them, so both forms are accepted. That keeps two ways of doing one thing and leaves the odd types in the public signatures, so I am not doing it. A direct replacement is smaller, and each wrapper maps one-to-one onto its standard counterpart.

Behaviour must not shift. In tag 2 the flag is still OR-ed with each node's result, so once a node starts, the flag stays true. The branch still returns `Boolean.TRUE` regardless, and still adds only the starting node to the drag-and-drop manager's set. In tag 10 the message text and the null cause are built exactly as before. Only the delivery changes, to `Job.cancel`, so `getCancellationException().getMessage()` should still return that text. In the consumed case, nothing should be cancelled. For navigation, `EmptyList.INSTANCE` is a `List`, and `listOf` over the two-element array yields the same ordered pair. This is probably fine for `d0.c_2.V`, but I'll check that it takes a plain `List`. In `applyCommands`, a null session still falls through so the new value reaches `onValueChange`.

Because `invoke` casts `receiver`, `extra` and `payload`, every place that constructs this lambda with tags 2, 10 or the default must now pass the standard types. Otherwise it fails with a `ClassCastException` at call time, not at compile time. Those construction sites elsewhere in the project still need a look and likely need the same substitution. Other classes that used the same holders, such as the consent shape callback reading from a holder's field, move over in step.

The tests should pin down the observable contracts. For tag 2, a `Ref.BooleanRef` should stay true after a refusing node follows an accepting one, and only the accepting node should land in the manager's set. For tag 10, passing a bare `Job` should cancel it with the exact "Scroll animation cancelled because scroll was not consumed (4.0 < 10.0)" message and leave the position at 0. With the other direction flag, the position should move to 10 and a fresh job should stay uncancelled.